Tests that need a signed-in user have no easy way to get into that state. The test base class starts a stub API server and points the app at it, but a test that wants to open screens as a logged-in supplier has to rebuild the login flow by hand. I want the base class to offer a one-call way to sign in as a seeded user through the app's real login API. It should leave the app's cached session looking exactly as it does after a normal login. LoginTest should also build on the shared base.

ServerTest currently starts the stub ApiServer before each test and points the app at it through HostManager and CookieUtils. After each test it finishes all activities and stops the server. It also has waitFor, which pumps main-thread messages until a condition holds, because loopj delivers its callbacks on the main looper. What it lacks is any way to reach a logged-in state. The login page does two things after a successful response: it sets the login flag and caches the token and supplier id through UserManager. Tests need that same cached state, or screens that check it will behave as if nobody is signed in.

I'll call UserAPI.login with the Robolectric application context rather than writing values into UserManager directly. That way the request goes through the stub server, and the token actually comes from it. I'll capture the success body in a one-element array and wait on it with waitFor. If onFailure fires, I'll throw an AssertionError carrying the error message so the failure is loud. Then I'll parse the body with Gson, take the "data" object, and store "token" and "supid" the same way the login page does. If the response has no such fields, parsing fails with an exception, which is acceptable in a test. The wait is bounded by waitFor's 10-second limit.

LoginTest should extend ServerTest so it gets the server and can use this method. A test should log in as a seeded user and then assert that UserManager reports the flag, token and supplier id.